In the math game screen, the fragment's state field named `tileView` is a boolean, yet it reads like one of the tile views it sits beside. A reader easily takes it for a view reference. The star button's click handler also keeps a `Context` local and a message-id local whose names, `oncreate` and `t`, say nothing about what they hold. The field and locals should be renamed so the code explains itself. Behaviour must stay exactly as it is: the same hints, the same star spending and the same target-selection flow.

The fragment declares `public boolean changeAnim = false, tileView = true;` next to the fields `tileView_1`, `tileView_2` and `tileView_3`, which are real views. The boolean is true while the player has not yet picked a target. The first tap on any of the three target tiles sets it false and flips that tile up if it is face down. The star button sets it back to true after spending a star. The touch listener shows the `app_s201` hint whenever it is true. So what it means is "a target is being chosen", and calling it `tileView` hides that meaning. Because it is public, other classes might use it, so I still need to check for references outside this fragment before renaming it.

I will rename it to `choosingTarget` and keep its initial value true. Every read and write in the star handler, the three tile click listeners and the touch listener gets the new name. The comment on the first tile listener also names the flag, so it has to be updated too, or it will point at something that no longer exists.

In the star button's onClick, `Context oncreate = context;` is assigned `context` on every branch that reaches the toast, so the local adds nothing. I will drop it and pass `context` straight to `Toast.makeText`. The int `t` holds a string resource id, and `message` says that better. The branch order stays the same: `finger.finish` gives `app_s203`, then the selecting flag gives `app_s201`, then all three tiles face up gives `app_s202`. Otherwise a star is spent and the handler returns before it reaches the toast.

The default of 0 for `message` is never used, because every branch that reaches the toast assigns it first. This is the same as the default of `t` today. The non-short-circuit `&` in the face-up check stays as it is; this change only renames things. Other files in the project get similar naming cleanups, but they do not depend on this field. The only outside dependency I need to verify is any external use of the public flag.

A test should confirm the behaviour is unchanged. Before any tile is tapped, the star button shows the `app_s201` toast and no star is spent. After one target tile is tapped, later taps on the other tiles do nothing until the star button resets the flag. When the round is finished, the star button shows `app_s203` whatever the flag is. With all three tiles face up and a target chosen, it shows `app_s202`.